The player's published hit box uses the fields lastU and lastV for its width and height. The names say nothing about what they hold, so the collision checks in Hazard, Bubble and Boss are hard to read and easy to get wrong. Give these fields clear names that show they are the box's width and height. Collision behaviour must not change.

At the end of move, Player publishes this tick's box. It sets lastX to left and lastY to top. It also sets lastU from width and lastV from height. Hazard's powered-down check calls overlapsBox with lastX + 2, lastY + 2, lastU - 2 and lastV - 2. Those are the same inset values that Bubble.checkTouch uses. Boss uses an inset of 5 and 8. Bubble also reads these fields in checkStomp, in the pickup check and in the spit test. Every reader treats U and V as width and height, but the names hide this. So I rename them to lastWidth and lastHeight instead of just adding comments.

This is a pure rename. In Hazard, both branches keep the same conditions (armed, active, finished) and the same ±2 offsets. Everything that reads the fields has to change together: the Player declarations and their assignments, the class comment, Hazard, Bubble and Boss. I should still search the whole project for any other use of lastU or lastV. If the build compiles and the existing collision tests give the same results, that confirms behaviour is unchanged. A test could also check that after move, lastWidth and lastHeight equal the player's width and height.